The scoring screen's over strip, the row of cells showing each ball's runs, falls behind. When a ball's reply comes back, the ball is recorded but the newest one does not appear in the strip until something else redraws it. If the innings changes before a reply arrives, the late ball can land in the next innings' strip, which should start empty. Also, when the next innings begins after the tenth wicket, the strike marker can be left where the previous innings had it instead of on the new striker's row. Scorers need the strip and the marker to be right.

Right now the callback passed to Master.addScore appends the returned score to AddScore.this.scores and syncs it to Firebase. It never redraws the strip, so lst_balls shows the balls as they were before the reply. The callback also reads the field at reply time, not at bowl time. When the innings ends, scores is probably replaced with a fresh list for the next innings, so a reply still in flight goes into the new list and shows up in the wrong strip.

My fix is to capture the list in a final local, ball_scores, before the call. The reply appends to that list, and it calls updateOver only if ball_scores is still the current scores. A late reply then stays with the innings it was bowled in and does not redraw a strip it no longer belongs to. I could instead redraw the strip after every reply no matter what, but that still files a late ball under the wrong innings. Checking the innings number instead of comparing lists would also work, but comparing lists is simpler and matches what "the strip it was bowled in" means.

The strike marker has a separate cause. swapBatsman draws the two marker images, but when the next innings' players are picked, the code only sets striker, non_striker and bowler and then calls setUpPlayerDetail. If strike swapped during the last innings, img_view and img_view2 keep that swapped look. I'll reset them to the striker look, yellow_circle with ic_strike on img_view and circle_white with ic_non_strike on img_view2, before setUpPlayerDetail, the same way swapBatsman draws them.

The tests should check the strip by reading the txt_score of each cell in the first row of lst_balls. After the three balls in the first test, including the wide, the strip should hold each ball, the newest included. After a chase starts, the strip should be empty, and after one ball of 2 it should read "2". After the tenth wicket and the next innings' players are picked, img_view's drawable should come from ic_strike. Both checks need ViewGroup and ImageView imports in the test.